The QR action code types the dialog parameter of buildConfirmSheet as androidx.fragment.app.o. That name is unclear and hides what callers really pass in. The parameter should be typed as a proper Fragment, so the contract is readable and callers can pass the dialog fragment directly.

Right now MeetingCheckInAction.buildConfirmSheet takes an `o` from androidx.fragment.app along with the type and content strings. It builds a ConfirmInfo and enables confirm only when the content is non-empty. That method overrides the one declared in the QrAction interface, so I can't retype it here alone. The interface, QrActionDispatcher, and every implementation (HybridScanAction, ContactRequestAction, ZrScanAction, QrLoginAction, WorkspacesAction, JoinZoomEventAction, ZpaSignInAction, UnrecognizedQrAction) all need the same `Fragment` signature, or the overrides won't compile. Aliasing or keeping both overloads would leave the unclear name in place, so I'm retyping in one pass.

ZpaSignInAction and UnrecognizedQrAction call dialog.getString. That resolves on Fragment too, but I'll confirm it. The behaviour in MeetingCheckInAction stays the same, and a test should pin confirm-enabled as false for empty or null content and true otherwise. Other places using `o`, such as DelegatingDispatcher and UiCommonHost, move to Fragment as well. Their callers still need checking.